UploadService in the backup feature reaches its helpers through explicit `.Companion` qualifiers, for example `BackupManager.Companion.getBackupFileName()` and `LikeTimeController.Companion.activityClass`. This reads awkwardly in Kotlin and clutters the upload path. The service should use the plain class-level member access that idiomatic Kotlin expects, with no change in behaviour for backup upload, path setup or the notification intent.

Right now UploadService calls `BackupManager.Companion.getBackupFileName()` to build the cache file it uploads. It calls `ImageUploader.Companion.upload(...)` with the "liketime_json" key. In `initPaths()` it reads `BackupManager.Companion.localBackupPath` and `cloudBackupPath`, and for the notification's PendingIntent it uses `LikeTimeController.Companion.activityClass`. From Kotlin, companion members can be reached directly on the class name, so every `.Companion` hop is noise. Dropping it keeps the same call targets and arguments.

I'm not touching the `cacheDir + File.separator` path building or the upload callbacks. I'm only editing the qualifiers. One thing still needs a look: whether any of these members are `@JvmStatic`, or are called from Java elsewhere. Java callers still need `.Companion` unless the member is annotated, so I should check for Java call sites before treating this as a project-wide cleanup. A behaviour test isn't really warranted. A build, plus checking that the backup upload and the notification tap still reach the same activity, is the meaningful confirmation.